Several job tests push buttons by calling performClick() directly on a view, which skips what a real user tap goes through. A consent button or send button that is hidden, disabled or unclickable would still "work" in the tests. Clicks should behave the way a user's tap does, so tests catch such bugs.

In the login tests, the consent dialog's tv_confirm is pressed with a raw performClick() on the view that findViewById returns. The same pattern shows up in the register, forgot-password, SMS-login, dialog btnRight, list-row and send-button tests. performClick() fires the listener no matter whether the view is visible, enabled or clickable. So these steps prove little about what a user can actually do. The activity-level click(activity, id) helper already exists for screen views. What I need is a matching call for views that live in dialogs, tabs or list rows.

I'll route all of these through one shared tap(View) helper in the test bases. Its checks (probably visibility, enabled, clickable, then the click and perhaps a settle) then live in one place and are not copied into each test. Because the helper is shared, every test base that these classes extend (AppTestBase, MiscTestBase, NcTestBase, SchoolTestBase, AreaJobTest) has to reach it. Views such as findText results or rows that are only laid out by hand need a look, to make sure they pass the new checks. The tests should keep their current assertions: the login tests still end on LoginActivity's successor, and skipping still opens MainActivity with no one logged in.